On Android 7.0 and 7.1 (API 24 and 25), sharing a certificate from the earned-certificates gallery hands a plain file Uri to the share chooser. Apps on those versions refuse file Uris, so sharing fails there. The gallery should share the certificate as a content Uri on Android 7 too, just as it already does on newer versions. A test should keep this behaviour from regressing.

Today ShareThisCerti in ShowEarnedCertificates picks FileProvider.getUriForFile only when Build.VERSION.SDK_INT is at least 26. Below that it falls back to Uri.fromFile. From API 24 the platform rejects file Uris passed across app boundaries, so 24 and 25 get the wrong branch. I am lowering the cutoff to 24 rather than dropping the file branch altogether, because older versions still share a plain file Uri. The authority stays the package name plus ".provider", which has to match the declared provider. CertificateActivity's sharing gets the same Android 7 test. The gallery listing also needs a null check, since listFiles can return null when the folder is missing.

The gallery test writes one Certificate1000.png and opens the screen from the letter home screen. It then forces SDK_INT to N_MR1 with ReflectionHelpers and calls ShareThisCerti(null). The next started activity is probably a chooser, so the test unwraps its EXTRA_INTENT and asserts that EXTRA_STREAM has the "content" scheme. SDK_INT is set after the screen opens, so only the share path sees the old version.